The join-check request in RequestJoinCheck never closes the reader over a successful response, and it leaves the response body unread when the server returns an error status. Repeated join checks can therefore hold on to streams and connections. Every request should release its response resources whether it succeeds or fails.

Today, on a successful status, RequestJoinCheck wraps the entity content in a BufferedReader, calls readLine once, and never closes the reader. The underlying stream stays open, and with Apache HttpClient that probably keeps the connection from going back to the pool. In the error branch it only logs the status code and never touches the entity, so any body the server sent also goes unconsumed. Both paths leak.

For the success path I put the readLine in a try block and close rd in a finally, so the stream is closed even if readLine throws. The existing null check and logging of jsonString stay as they are. I considered consuming the entity instead, but closing the reader also closes the content stream it wraps, which is enough. In the error branch there is no reader, so I call consumeContent on the entity. The entity may be null, as with some error responses, so I guard for that. A test should check that the content stream gets closed on success, even when readLine throws, and that the entity is consumed, with no exception from a missing one, on a non-success status.